The class comment on the bottom menu overlay says result 1 means back and 2 means search. Those items actually trigger feedback and an update check. Anyone wiring up a caller from that comment misreads the result codes. The documented meanings should match what the items actually do.

The Javadoc on EmMailMenuActivity lists result code 1 as back, 2 as search, 3 as exit and 4 as refresh. It takes the meanings from the view ids menuBack and menuSearch, not from what the items do. In practice menuBack is feedback and menuSearch is the update check, so the comment points callers the wrong way. The codes themselves are probably fine. I don't want to rename the ids or renumber the results, because layouts and callers depend on them. That would be a far riskier change for what is a documentation mismatch.

So I rewrite the comment to give each code's real meaning, with the id name in parentheses, so a reader can still map code to view. EmMoreMenuActivity has the same "search" label on menuSearch, so its comments need the same fix to stay consistent. Nothing behavioural changes, so there is nothing new for a test to pin down.